The SDK's members injectors type their presenter providers as a custom `inject.Provider2` instead of the standard `javax.inject.Provider`. Callers that supply standard providers cannot hand them to these injectors. The injectors should accept the standard provider type consistently throughout the SDK.

Today `ReferredToExecutiveActivityMembersInjector` imports `inject.Provider2` and uses `Provider2<IdValidationPresenter2>` for both its `presenterProvider` field and its constructor parameter. The same pattern runs through the sibling injectors: `ProcessIdActivityMembersInjector`, `PresenterInjector`, `SelfieActivityMembersInjector`, the tutorial injectors, and others. So anything building these injectors has to wrap or adapt a standard provider into the custom type. I am replacing the type with `javax.inject.Provider` rather than keeping `Provider2` and adding an adapter or overloaded constructor, because a second constructor would leave two ways in and keep the odd type around.

Only the import and the two type references change. The static counters and the field assignment stay as they are. Whatever reads `presenterProvider` later in the class probably calls `get()`, and that needs a quick check to confirm it compiles against the standard interface. Every call site that constructs these injectors with a `Provider2` needs updating, and `Provider2` may then be unused. A test should build each injector from a plain `javax.inject.Provider` and check that the presenter it returns is the one injected.